The grade list adapter's parameter and local names are misleading, and that makes the code harder to follow. In onBindViewHolder the view holder is called `grade`, but the same word is used for the Promotion model inside the holder. onCreateViewHolder names its view-type argument `position`. The constructor takes `click`, and the formatted manufacture and expiry dates are stored in a variable whose name suggests a time ("hora"), not a date. The about-screen adapter has the same holder and view-type naming problem. Rename these so each name matches what it holds. Behavior should not change.

In GradeAdapter, onBindViewHolder takes a GradeViewHolder named `grade` and calls `grade.bind(grades.get(position), position)`. Inside the holder's bind logic, `grade` also refers to the Promotion whose dates are read through getManufactureDate and getExpiryDate. The same word standing for both the holder and the model is confusing. onCreateViewHolder's second argument is named `position`, but RecyclerView passes a view type there, not an adapter position. Anyone reading it later could easily use it as an index. The constructor parameter `click` is assigned to the `clickListener` field. It works, but the matching name is clearer. In the date branches, the local `horaStr` holds the result of a SimpleDateFormat with pattern "dd/MM/yyyy ", which is a date with no time part. So `dataStr` fits the Portuguese labels "Fabricação" and "Validade" next to it.

All of this is renaming only. I keep the format pattern, its trailing space, the label text, the newline and the visibility handling as they are. Correcting the trailing space or the locale-default SimpleDateFormat would be a behavior change, and I'd rather do that separately. Renaming parameters of overridden methods doesn't change their signatures, so the RecyclerView contract stays intact. The `horaStr` local is declared in two separate else blocks, so renaming both to `dataStr` causes no scope clash. For each rename I still need to check the rest of the method bodies for leftover uses of the old name.

AboutAdapter has the same `item` / `position` naming in onBindViewHolder and onCreateViewHolder, so I'm making the same change there for consistency. No test needs new assertions, since the output is unchanged. The check is that the project compiles and the existing list rendering behaves the same as before, with the date text and the visibility of the manufacture and expiry views unchanged.